In the audio column fragment, the page data for the audio list is held in a field called relatedVideoBean and parsed by AudioParse.getRelatedVideoBean. The object is actually an AudioColumnPageData carrying related audio items, a total and a share URL, so the "video" name misleads anyone reading the paging, share dialog or news-card code. I want the field and the parser method named after what they really return. Behaviour should not change at all: the same loading, refresh, share and news-card results as today.

Today RelatedAudioFragment stores each parsed page in relatedVideoBean, typed AudioColumnPageData and filled by AudioParse.getRelatedVideoBean(result). That object feeds three places. The first is the onSuccess callback, which bails out on null, reads getRelatedAudioBeanList, and on the first page builds an AudioTotalStageBean from getTotal. The second is the NEWS_CARD branch, which needs getShareURL for the ShareCardBean. The third is the share method, which shows the dialog only when both this object and columnByColumnId are non-null. Nothing in any of those paths deals with video. The name probably comes from copying a video screen's code, and it makes the share checks look as if they depend on some unrelated video state.

The cleanest fix is to name both ends after the type, so the field becomes audioColumnPageData and the parser becomes AudioParse.getAudioColumnPageData. The parser body stays the same generic data(result, AudioColumnPageData.class) call. I could rename only the local field and leave the parser alone, but then every call site would still read as "get related video", and the confusion would come back the next time someone calls it. Renaming the parser method means every caller has to be updated together. This fragment is the one I know about, but I still need to search the project for any other use of getRelatedVideoBean before I change the signature. If I skip that, the build breaks rather than anything failing quietly at runtime, so a compile will catch any misses.

The null handling has to stay exactly as it is. If a page fails to parse, onSuccess returns early and onFinished still stops the indicators. Because the field is overwritten on every page, a failed later page leaves it null, and that hides the share dialog and blocks the news card until a page parses again. That is today's behaviour, and a rename must not move it. The first-page branch with setList, the prepending of mByColumnIdData and the total header all stay as they are.

This change has no new logic to test, so what matters is that the existing behaviour is pinned down. A parser test can feed AudioParse.getAudioColumnPageData a sample response and check the related audio list, the total and the share URL, and check that bad input gives null. On the fragment side, I want to confirm that the first page still shows the column rows, then the total header, then the items. I also want to confirm that sharing stays silent until both the column header and a page have loaded.